Two problems in the book explanation screen. First, the chosen text size is applied wrongly at some settings. At the smallest size the template's body text and its h3 heading come out the same size when they should stay one size apart. At a stored size of 12, the pages' 16px text ends up no larger than their 14px text. Each original size should map to its own scaled size, whatever the setting. Second, the page WebViews are never released when the screen closes, so they keep holding native resources.

The template and each page are resized with chained String.replace calls. The template first turns 12px into fontSize px and then turns 13px into (fontSize+1) px. When the first result is itself 13px, which happens at a stored size of 14, the second call bumps it again, so body and h3 both end at 14px. The page content has the same fault. 16px becomes (fontSize+3) px and then 14px becomes (fontSize+2) px, so at a stored size of 12 the 16px text turns into 14px and is then pulled down to 13px. The cause is that the second replacement sees the output of the first.

Swapping the order of the calls is not enough. It only moves the collision to another font size. A placeholder token would work, but it risks matching text that is already in the content. So I'll do both replacements in one pass. I split the text on the first size with limit -1, so a trailing match is not dropped. Then I replace the second size inside each piece and join the pieces back with the first size's target, using TextUtils.join. Text produced by the first replacement only appears at the joins, so the second replacement never sees it. split takes a regex, but strings like "12px" hold no metacharacters, so that is fine here. Substring matches such as "112px" act as they did before, and I'm not changing that.

For the leak, onDestroy currently just calls super. I'll loop over viewList, remove each view from its parent if it still has one, and then call WebView.destroy(). Each view needs to leave the pager first. The cast assumes every entry in viewList is a WebView, and that viewList is never null at destroy time. Both still need a check against how the list is filled.

Tests should pin down the two sizes. At the default setting, the page should contain body font-size 15px and h3 16px. At a stored size of 14, it should contain 13px and 14px, still one size apart. The test should also check that leaving the screen calls destroy on the page WebView.